The view-binding classes for the KYC screens in module_security (ID photo upload, address upload, ID example, auth level 2, personal info, and probably more) refer to the module's resources as `R$layout` and `R$id`. They import those as if they were separate top-level classes. The generated resource class exposes them as nested members of `R`, so these bindings probably fail to resolve their layouts and view IDs when built from source. I want every affected binding to use the module's resources the normal way, so the module compiles and the KYC screens inflate and bind as before.

Right now each binding's `inflate` passes `R$layout.<name>` to the inflater, and `bind` walks a labelled `missingId` block. It assigns `id = R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing resource name can be reported. The logic is sound. The problem is only how the resource constants are named. `R$id` and `R$layout` are imported from `com.meltelor.module_security` as though they were standalone classes. Why the code is written this way is unclear. In Java source, the nested `id` and `layout` classes are reached through `R`, and a `$`-qualified import is probably not resolved by the compiler against the generated `R`.

The fix is to replace the two imports with a single import of `com.meltelor.module_security.R` and rewrite every reference as `R.layout.…` and `R.id.…`. The code doesn't suggest any real alternative. Fully qualified `com.meltelor.module_security.R.id.x` references would work but add noise. Importing `R.id` and `R.layout` directly would leave bare `id` and `layout` names that read badly, and `id` would clash with the local `int id` used in `bind`. Keeping one `R` import matches how the rest of an Android module normally refers to resources.

Nothing about behaviour should change. The lookup order stays the same, so the view reported first when several are missing is unchanged. For example, `tv_re_recognize` stays first in the personal-info binding, `rvIdType` stays first in the auth-level-2 binding, and `header_bar` stays first in the others. The `include_example` lookup in the ID-photo binding still binds its child through `IncludeLayoutIdPhotoExampleBinding.bind`. That class probably uses the same `R$id` form and needs the same treatment. I also need to sweep the rest of the module for any other `R$` usages. That includes other bindings, and possibly the library_base module if its bindings were written the same way. If I miss one, the build still breaks. The `com.meltelor.module_security.R` import must match the module's actual namespace, which I should confirm against its build configuration.

For testing, the main check is that the module compiles cleanly with no `R$` references left. Beyond that, a test should inflate each changed binding and assert that the fields are non-null and the root is the layout's root view. A second test should bind against a layout missing one required ID and assert that the exception message names that resource. That confirms `R.id` values resolve to the same names the lookups expect.